The credential validation presenter is tied to a view interface that only the credential screen implements. Any other screen that needs the validated model cannot reuse it. The presenter should report its result through a general contract that any screen can implement.

Right now CredentialValidatePresenter extends BasePresenter2<CredentialValidateView>. After queryCardInfoNew succeeds, it puts the English name into the params map and builds a ValideModel. It then calls getView().onCredentialValidated(model). The view type is specific to one screen, so the presenter is bound to it. I want the presenter to report to a small contract that only says "a ValideModel is ready". It would extend CommonView and have a single onModelReady(ValideModel) method. Then any view that consumes a ValideModel can host the presenter. Reusing CredentialValidateView elsewhere would be the other option, but that drags its screen-specific name and any other methods into unrelated screens.

The request, the params mutation and the model construction stay the same. Only the type parameter and the callback name change. Every class that implements CredentialValidateView and attaches this presenter has to implement onModelReady instead. I still need to check whether CredentialValidateView has other users before removing it. A test should confirm that onModelReady gets a model with the English name and the age, and that its map includes "username".